AdjustProbe duplicates two generic future helpers: wrapping a value in an already-completed AdFuture, and mapping a succeeded value with a ValueFunction on an executor. They belong with the shared future utilities, so AdjustProbe should keep only its own steps. Callers must behave exactly as before.

Today `immediate` builds an AdFuture and completes it with the value. `transform` makes a new AdFuture and waits for `AdFuture.of(input)`. If the input fails, it fails the result with the same error. Otherwise it uses `runStep` on the given executor to complete the result with `function.apply(value)`. Neither helper is specific to this class. With ValueFunction now extending `Function<Object, Object>`, the mapping step probably fits the general helpers in LogUtil2 (`map` and `immediate`), which is where callers are moving. I am removing both helpers rather than keeping them as forwarding wrappers, so there is one implementation to maintain.

The callers have to move. SignalFunction and LoadFallbackFunction switch over. In ServiceAdapter, the two nested `transform` calls become `LogUtil2.map`, but that line still calls `AdjustProbe.immediate` and needs a look before it will compile. Tests should cover several points. A mapped value must come through unchanged. An input failure must reach the result unwrapped. An exception thrown by the function must fail the result, as `runStep` presumably did. LoadFallbackFunction must still run its step inline with `Runnable::run`. Finally, the chain built by `catchingAsync` in ServiceAdapter must still send ImmediateValue failures to the fallback.